The article font size is kept in two unconnected places. The settings screen has its own text size, but the article page ignores it and keeps its own small, middle or large choice. Picking "large" in settings therefore leaves articles at their old size, and changing the size on an article is not reflected back in settings. There should be one font size, shared by the settings screen and the article pages, both online and offline. The offline article view should also let the reader change the font size and share the article, instead of hiding those buttons.

Today `getContent` in the article model reads an integer under its own preference key, `FONT_SIZE` ("article_font_size"), with 1 as the default. It clamps that value to 0–2 and uses it to pick one of the three `BaseConfig.GOL_ARTICALTEXT_*_FONTSIZE` strings for the page's body `font-size`. The settings screen, meanwhile, keeps a size string under `Constants.FONT_SIZE` ("font_size"). The two never meet, and that is the whole bug. I could have settings write the index as well, but the settings key already stores the CSS size string itself. The simpler fix is to make that string the single stored value. The model then reads `Constants.FONT_SIZE` as a String, defaulting to `GOL_ARTICALTEXT_M_FONTSIZE`, and puts it straight into the style. The old key and the index array in the model can go.

The article fragment's dialog still works by position. It needs a shared ordered list of the three sizes in dialog order (小, 中, 大) so it can map position to string when saving and string back to position when opening, using indexOf. I'll put that list next to `FONT_SIZE` in `Constants` so every dialog uses the same order. There are two edge cases to keep in mind. First, a stored string that is not in the list would give -1 with no clamp to fall back on; settings should probably only ever write one of the three, but this still needs a look. Second, a reader's earlier choice under the old key is simply dropped. The offline article view gets the same dialog: save on positive, reset the choice on cancel, re-show the page. It also stops hiding the font and share buttons, and the share button now opens the share sheet.

The test should select large in settings and check that the article page's HTML contains the large font-size. It should check that the dialog opens with position 2 checked. Then it should pick small, confirm, wait for the page to show the small size, and check that settings now shows small selected.